Several activities in the app use local variable and parameter names that hide what the values mean. Examples are `arg0` for the received ad, `millisUntilFinished` for a broadcast countdown value, and `is_coundown_running` for a stored timestamp string. The lucky spin screen has all three. The same kind of naming also shows up in the scratch card, flip card, login and payment screens. I'd like these renamed so each name says what the value holds. Behaviour should stay exactly the same. The goal is to make the ad handling and countdown code easier to read and maintain.

In the lucky spin activity, the broadcast handler reads the "countdown" long extra into a local called `millisUntilFinished` and prints it into `atv_time_left_value`. That name suggests a `CountDownTimer` callback value in milliseconds. Nothing at this point converts it, though. It is just whatever the sender put under "countdown", so `timeLeft` is the more honest name. I'm not claiming anything about its unit. Further down, the preference "after_two_hour" is read into `is_coundown_running`. That name is misspelled, and it reads like a boolean when it is really a "yyyyMMdd_HHmmss" timestamp string that gets parsed with `sdf1`. Naming it `afterTwoHour` after its preference key describes what it actually is.

The two `AdEventListener` blocks in this activity both name their callback parameter `arg0`. Both `onReceiveAd` and `onFailedToReceiveAd` use it. I'll rename it to `ad`. There's no clash in this file, because the extracted entry is already called `nativeAd`, so the rename is simple. In the `onReceiveAd` bodies the cast to `StartAppNativeAd` and the `getNativeAds()` call stay the same apart from the identifier.

I considered pulling the two near-identical listeners into a shared helper while I'm here. That would change structure, not just names, and I want this pass to be behaviour-neutral and easy to review. So both copies keep their shape. The same goes for the other screens, where I only rename. In ScratchCardActivity the existing local `NativeAdDetails ad` would collide once the parameter becomes `ad`. So that local becomes `nativeAdDetails`, and every use of it has to follow. FlipCardActivity's `ad2` gets the same `nativeAdDetails` name for consistency. Other renames in the same spirit are `getRandomIndex_number` to `getRandomPoints`, `Notification`'s `today_am` parameter to `time`, `Check_Email`'s `str` to `email`, and the payment screen's `appname` to `appUrl`. For the renamed method, I need to check that nothing else in the project calls `getRandomIndex_number` before I drop that name.

The main edge case is shadowing. Inside an anonymous class, renaming a parameter to `ad` must not hide an outer field or local that the body still relies on. I'll check each listener body for other references to `ad`. The preference key strings and intent extra keys, "after_two_hour" and "countdown", must not be touched. Only the Java identifiers change.

There isn't much to unit test here. Compiling is the real check. A quick manual run should confirm that the spin button still disables while the countdown broadcast reports running and that the time-left text still updates. It should also confirm that native ads still fill the layout on each affected screen.